The sort and filter option widget leaves stale text on its filter, sort and "filters applied" chips. When a chip's config has a primary entry but no title, its label is never touched, so a reused view can keep the label from an earlier binding. Whenever a chip's title is absent, its label should be reset the same way as for other missing config values, so each bind reflects only the current data.

In the binding code, each of the three chips (filterCta, sortCta, filtersApplied) sets its label only through a `?.let` on `primary?.title`. If the title is null, `applyToTextView` is never called, and `filterTv`, `sortTv` or `tvFilters` keeps whatever text, styling or visibility it had before. The chip layout itself is still shown for filter and sort whenever `primary` is non-null, and the filters-applied chip is bound regardless, so a missing title shows as leftover content rather than an empty or reset label. That is probably what happens when the widget is rebound in a recycled list.

The fix is to call `applyToTextView` directly on the nullable title for all three chips, dropping the `let`. The extension apparently already takes a nullable receiver, since nothing else needs to change for this to build. I still need to check what it does with null, probably clearing or hiding the TextView, because that behaviour becomes the visible result. The image calls beside it, `bindImageUrlWithDefaults`, already receive nullable URLs directly, so the labels then follow the same pattern. Adding a manual else branch at each call site would duplicate whatever the extension already does.

A test should bind a config with a title and then rebind with `primary` present but `title` null, for each chip. It should assert that the label no longer shows the earlier text. It should also confirm that the normal case with a title still renders it.